In the practice test list, the code that picks the status icon for each row (complete, incomplete, missed, or ready to play) stores the picked drawable in a variable called `imageid`. That name suggests a resource ID, not a Drawable, which misleads anyone reading or changing the code. The variable should have a name that says what it holds, and the icon shown for every row must stay exactly the same.

In the practice test branch of `ListAdapter`, a local `imageid` is set to null. It then gets one of four drawables. It is `ic_complete` when `compeletetestid` equals the test id, or `ic_incomplete` when `incompeletetestid` equals it. Otherwise it is `ic_incorrect` for a non-empty `missedtest`, and `ic_play` in every other case. If the result is non-null, it goes to `holder.image.setImageDrawable`. The trouble is only in the name: `imageid` reads like an int resource ID, while the variable actually holds a `Drawable`. I'll rename it to `statusIcon`, since the drawable stands for the test's status. I'll also drop the extra parentheses around the argument in the `setImageDrawable` call.

This is a local rename, so nothing outside this block should need to change. The branch conditions, the odd `compeletetestid`/`incompeletetestid` field spellings and the deprecated `getDrawable` call all stay as they are. Fixing those would widen the change beyond readability. Every branch assigns a drawable, so the null check is probably never false, but I'm keeping it so behaviour stays the same. A test, if there is one, should check that each of the four status cases still shows the same icon.